The metrics provider implementation class is misspelled as "AdccMetrcisProviderImpl". It sits beside the correctly spelled AdccMetricsProvider interface, which makes it hard to search for and easy to mistype. Give it the correct spelling everywhere it is referenced, with no change in behaviour.

MetricsConfiguration builds the AdccMetricsProvider bean by constructing AdccMetrcisProviderImpl. It passes the total memory from systemInfo, the cache expiration counter and an OSProcessSupplierImpl filtered on the postgres connection pattern. The class name has "Metrics" misspelled, so grepping for "MetricsProviderImpl" misses it, and the import line reads oddly beside the interface import. I'm renaming the class and moving its source file to the matching name, since Java needs the public class name and the file name to agree. No wrapper or alias is worth keeping for a misspelling that only internal code uses.

Every reference has to follow. That means the import and constructor call here, with the import re-sorted alphabetically, and the direct construction in ProcessMetricTest. The constructor arguments and bean method stay the same, so wiring is unaffected. The existing tests, which still check that counters of a missing process are kept for the expiration count, only need to compile against the new name. While I'm at it I'm also fixing the unrelated "handel" local variable typo in WaitEventStoreRocksDbImpl.